The text-size preference click handler names its dialog view variable `dialoView`, a misspelling that makes the code harder to read and search. It should be spelled correctly so the code reads cleanly, without any change to how the dialog behaves.

In `TextSizeClickListener`, the handler shows the `MaterialDialog` and then takes its custom view into a local called `dialoView`. It uses that view to find the `message` TextView, which shows the current size from `SizeUtils.getSizeValue`, and the `slider_preference_seekbar` SeekBar. The name is only a typo for "dialog", so the fix is to rename the local to `dialogView` and update both `findViewById` calls. I could also give it a more specific name, but `dialogView` matches what `getCustomView()` returns and keeps the change small.

The variable is local, so nothing outside this method refers to it. I still want to check the rest of the method for any later use of the old name, which would otherwise break the build. I am tidying a badly named local in `FontScanner` as part of the same cleanup. There is no change in behaviour to test; a successful compile and the dialog still showing the size and slider as before is enough.